When a user picks a picture from the album or gallery and it has no local file behind it, several send screens crash instead of moving on to cropping. This happens with a cloud-backed photo, or a Downloads document whose id is not numeric, such as "msf:12". The circle photo, circle cover and music send screens are affected. These pictures should go to the cropper using the Uri that was picked, and the app should not crash.

Right now each album handler resolves the picked Uri to a filesystem path with getRealPathFromUri and then wraps it unconditionally as Uri.fromFile(new File(path)). When the path comes back null, new File(null) throws. A content Uri from an app like a cloud gallery gives no _data column, so the path is null. The downloads branch fails earlier still. It feeds the document id straight into Long.valueOf, so a "msf:"-style id throws NumberFormatException. The fix therefore has two parts. In both path resolvers, only a numeric id should reach the public_downloads lookup, and any other id leaves the result null. In every album handler (CircleSendPhotoActivity, PictureCropActivity, SayMusicSendActivity), a null path should fall back to cropping the picked Uri directly. The cropper takes a Uri anyway, so this is the smallest honest fallback, and it avoids copying the content to a temp file. SayMusicSendActivity's camera branch also takes data.getData() whenever data is non-null, even when the intent carries no Uri. It should fall back to imageUri in that case too.

For tests, I want a shared test helper that registers a fake downloads DocumentsProvider under Robolectric, so that buildDocumentUri counts as a downloads document. It should return two pictures: a cloud content Uri and a downloads document with a non-numeric id. Each screen's test should then check that the next started activity, the crop, carries exactly the picked Uri.